When a feed run fails, for example because the config file is missing or Solr does not answer, the process still exits with status 0. A scheduler then treats the run as a success. A failed run should exit with status 1 after logging the total time taken, so that the failure can be seen.

Today the main method wraps the whole run in one catch of Exception. That catch only prints the stack trace, then the method logs the elapsed minutes and returns normally. Every failure therefore looks like success to whatever launched the JVM. I want to record a status in the catch and call System.exit(1) only after the "TOTAL TIME TAKEN" line is logged, so the timing log still appears. A successful run should not call exit at all, which leaves in-process callers such as the test's run helper unaffected. Exiting inside the catch would skip the timing log, and rethrowing would change how the failure is reported, so I avoid both. While I'm here, I'll close the config FileInputStream with try-with-resources.

This only helps if real failures reach main. Searcher.solrSearch currently just returns when the count query fails, and breaks out of the loop with the jobs already written when a page fails. It needs to throw IOException in both cases so that a partial feed isn't reported as a whole one. A test should run CreateFeed in a separate JVM, because System.exit would kill the test runner. It should assert status 1 for a missing properties file and for an unreachable solr.url.